Loading the monthly calendar event list creates a new Volley request queue on every call. Repeated month navigation then piles up network worker threads and cache machinery, wasting memory and resources. Requests should share one long-lived queue, and it should not hold on to an activity.

Right now CalendarMonthlyEventListTask calls Volley.newRequestQueue(context) each time it sends its request. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing here stops it afterward. So every month the user flips to probably leaves another idle queue behind. The context passed in is likely an Activity, so each queue may also keep that Activity alive. The request settings stay as they are: one 30-second attempt with no retries, and the reply kept out of the cache.

I'll keep a single static RequestQueue on the class and create it lazily on first use. It will be built from context.getApplicationContext(), so the static field never pins an Activity. A project-wide singleton holder would be cleaner, but that touches other files. A static field limited to this task fixes the leak without them. Lazy init isn't synchronized. That's probably fine, since the task is likely run from the main thread, but if it's called from worker threads this needs another look. A test should confirm that calling the task twice uses the same queue instance, and that the queue holds the application context, not the Activity.